Calling code across the app uses a spread of names for the account and lingli helpers: isVip, isLogin, checkLogin, isLingliOpen, showChatRule, showDrawRule, showLingliRule and others. LingliRuleUtils does not provide them, so those callers do not build. Each name should be available on LingliRuleUtils and behave exactly like the existing check or card binder it stands for. The point is to get the screens compiling again and sharing one set of rules for login, membership, lingli visibility and rule cards, not to change what any of those rules decide.

LingliRuleUtils already holds the real logic. isSubscribed answers membership, ensureAccountReady sends the user to log in or bind a phone, and needsUpgrade decides whether lingli shows at all. A family of bind*RuleCard functions (bindRuleCard, bindTextRuleCard, bindMusicRuleCard, bindExtendRuleCard) fills a LingliRuleCard for a model and its capacities. Callers, however, use other names for the same ideas, and the activity headers still pass arguments to needsUpgrade. I am switching those headers to the no-argument call, which is probably the form they need now.

I am adding thin @JvmStatic members that delegate, rather than renaming every call site. Java callers need static access, and a one-line delegate keeps a single source of truth for each rule. Here is how they map. isVip and isNewPolicy go to isSubscribed. isLoggedIn and isLogin go to the user login state. checkLogin goes to ensureAccountReady. isLingliOpen, isLingliMode and shouldShowLingli go to needsUpgrade. showChatRule and showRuleCard go to bindRuleCard, and showDrawRule goes to the text binder for the image-editing mode. Besides isLoggedIn, which reads the login state directly, isLifetimeVip is the only member with its own body: it reads both the newer and the older subscription records on the current user, and the older one may be null. isUserCenterShowing also delegates to ensureAccountReady, but what that name is meant to say is unclear, so its callers still need a look.

showLingliRule is overloaded. The four-argument form takes a nullable navigator and goes to bindMusicRuleCard. The five-argument form, with a model key and an extend flag, goes to bindExtendRuleCard. A helpers file is also gaining a top-level showLingliRule with the same four-argument shape, and it binds the create card instead. Which of the two a caller reaches depends on whether it qualifies the call with LingliRuleUtils. Kotlin callers that import the top-level function and Java callers of the static member would get different cards, so those call sites need checking.

A test should pin down that each alias returns the same result as its target for both logged-in and logged-out users and for subscribed and unsubscribed users. It should check that showDrawRule fills the card the way the text binder does. It should check that each showLingliRule overload reaches the intended binder. It should also check that the lifetime check does not fail when the older subscription record is absent.